When the preset panel is open in the text blur screen and the user presses Back outside text edit mode, the whole activity closes instead of just the panel. Back should close the open panel first in both modes, as it already does in edit mode.

Right now onBackPressed in TextBlurActivity checks SquareBlurActivity.textEditMode first. If it is not 1, finish() runs at once, without looking at presetPanel. Only in edit mode does the next branch check whether the panel is visible. That branch re-adds the selected text view to SquareBlurActivity's list and container before leaving. When the panel is showing, that branch does not run, and Back probably just hides the panel further down. The doc comment even describes this mismatch.

I'll add a panel-visibility check to the first condition, so finish() only runs when the mode is not edit and the panel is not VISIBLE. When the panel is open, control falls past both branches to whatever closes the panel. I want to check that this fallback does not assume edit mode. I'm not reordering the branches, because the edit-mode path must still put the text view back. The comment needs updating to match. Tests should cover Back with the panel open and closed, in both modes.